The home card code still takes its event callbacks as the project's own single-argument function type, m6.c_2, and calls them through its unclear method n. The rest of the UI is moving to Kotlin's standard function interfaces. That includes the navigation host, the text field, the tab bar, the home, profile and search screens, and the home screen's lambda class. The card code has to accept and call the same standard callbacks. Otherwise one onEvent can no longer be passed through every screen without casts or adapters, and the card buttons cannot dispatch their events.

In CardHost, ImageGrid receives onEvent typed as m6.c_2. The card's action row wraps four icon buttons in Function0 lambdas, and two of them dispatch events. One sends UpdateAdvice and the other sends RefreshAdvice, and both call onEvent.n(...). Callers higher up, such as k0_2.t, SearchScreen, the ProfileContent, QuotesContent and LikedContent tabs, and HomeScreenContent's onTabClick, are all switching their onEvent parameters to kotlin.jvm.functions.Function1. Once they do, the value reaching this file is a Function1. Keeping m6.c_2 here would force a cast or a wrapper at every call site, and n would no longer be the method to call.

I will change ImageGrid's onEvent parameter to Function1, import it, and switch both dispatches to invoke. That matches the rest of the migration, where .m(screen, 0) becomes .invoke(screen, 0) on the NavHost side and n6.h_2/m6.e_2 become Lambda/Function2. Keeping a local adapter from Function1 to m6.c_2 would only preserve a type the rest of the code is dropping. The row-building calls stay as they are, as do the like and share handlers, the advice-state update and the composer keys. The onEvent used in the card row is probably also a Function1 now, given the invoke calls, but its declaration still needs a look. So do IconButtonHandler and ShareClickHandler, which take onEvent too and may still declare m6.c_2.

Other callers of ImageGrid and any remaining m6.c_2 references in this file still need checking so the build holds. A test should pin down that pressing translate delivers exactly UpdateAdvice.INSTANCE to the callback and pressing refresh delivers RefreshAdvice.INSTANCE. It should also check that ImageGrid accepts a plain Kotlin lambda as onEvent.